The lifecycle callbacks in BcLifeCycleExtension name their parameters s, s1 and bundle. That says nothing about what the container passes in. We want meaningful parameter names so the hooks read clearly and match the naming used in the other Triver callback overrides. Behaviour stays unchanged.

BcLifeCycleExtension implements TriverLifecyclePoint. Its five callbacks (onDestroy, onResume, onPause, onMoveForeground, onMoveBackground) all take (String s, String s1, Bundle bundle). Only onDestroy and onResume have bodies, and those bodies log, decrement activityCount, or compare activityCount.get() against 0. None of them reads the parameters. The names still say nothing to the next reader. I am renaming the parameters to appId, page and params, which is my reading of what the lifecycle point passes. I should confirm that order against the interface before committing. This is a rename only, so I am not touching the interface itself or adding Javadoc elsewhere.

The same cleanup applies to other opaque parameter names in this codebase. In the failure callbacks they become code and msg. In the login callbacks they become openId and nickName. In openURL they become backPageParams and goPageParams. In trackAlarm the first argument becomes success. Parameter names are not part of Java's override signature, so nothing else has to change. No new test is needed. Existing behaviour, including the activityCount gate in onResume, should stay exactly as it is, and the build compiling is the check.